The last two parameters of calculateNextOffsetColleaguePatron in PalBistro, bunchNum and deskLen, say nothing about what they hold. This makes the pagination offset logic hard to read and check. Give them names that describe their roles, and keep the result exactly as it is today.

Today calculateNextOffsetColleaguePatron takes an unused String array, an unused long array and two ints named bunchNum and deskLen. It returns Math.max(bunchNum, 1) + Math.max(deskLen, 0). The comment says the first value counts as at least 1 and a negative second value counts as 0. The names hide that this is a next-offset calculation from a starting position plus a page size. Sibling offset helpers in other classes are also getting names like pageSize and currentOffset, so I'm calling these two pageIndex and pageSize. I'm keeping the comment, the floor of 1, the checksum loop and the unused arrays as they are.

This is only a rename. The method is public static, but Java calls pass arguments by position, so callers don't break. Behaviour is unchanged. A test should still check that inputs (0, 20) give 21 and (5, -3) give 5.